Several test classes each keep their own copy of the logic that hands a finished child screen's result back to the screen that started it. ContactsSelectTest even borrows DeviceCalendarSyncTest's copy, which ties two unrelated suites together. The goal is one shared way to return a result, so each suite stands on its own.

Right now ContactsSelectTest imports DeviceCalendarSyncTest only to call its static returnResult. That helper asserts the child is finishing, then feeds the child's request intent, result code and result intent to the caller through Robolectric's receiveResult, and then idles. EventsTest has a private copy of the same thing, and PictureNotesTest has another named returnTo. Because of this, a contacts test depends on a sync test class. Any change to that helper has to be copied into three places.

I'll move the hand-off into the shared Screens helper and delete the per-class copies. The finishing check doesn't move. Each call site but one in EventsTest asserts isFinishing itself before calling Screens.returnTo. The contact picker flow here does that, so the check that tapping a contact closes the picker still stays visible in the test. After the hand-off, the add screen should still show "Martin Osei", which proves the result arrived. The DeviceCalendarSyncTest import then goes away.